In landscape, the places list shows two panes and preselects its first row, the event place. Today, selecting that event row in two panes still opens the event address screen, when it should show the event beside the list. This happens on the first open and again after places are synced. The event should show in the side pane like every other place, and no extra screen should open.

PlaceOfInterestMainVC.onAction sends every event place to EventAddressVC first, and shows the place only if that screen returns it. That suits one pane. In two panes the list preselects its first row, which is the event, so the preselection probably fires onAction and opens the address screen over the dual-pane layout. A later sync that bumps the places version likely reselects the row and opens it again. I mean to skip the address screen when dualPane is set, so in two panes the event is shown like any other place. Moving the preselection away from the event would be worse, because the event should be what the pane shows first.

PlacesTest needs a server whose places_of_interest version differs from the stub data. GuideMapTest already has a serverWith helper that copies the stub data into a temp directory with text replacements, and EmptyStatesTest reaches into GuideMapTest to use it. I'll move it into AppDriver beside startServer so all three tests share it from a neutral place. GuideMapTest then loses its nio imports and calls AppDriver.serverWith instead. The test should wait for the Station event text in the pane, restart the server with places version 2, sync, idle, and assert that nextStarted() is null.